The phone enrollment delivery view model no longer matches the shared confirmation dialog state or its own view state. Its dialog builders still pass the body under the old `text` name, while the dialog state now takes `message` next to `positiveButton` and `negativeButton`. The phone number and error fields also use older names than the view state now has. The module needs to build again, with the screen behaving exactly as before: same phone number shown, same error banners for generic and too-many-attempts failures, and the same rejected-number, unauthorized and help dialogs.

Today `TwoFactorPhoneEnrollmentDeliveryViewModel` builds its initial `TwoFactorPhoneEnrollmentDeliveryViewState` with `formattedPhoneNumber = phoneNumber` and `displayedErrorMessage = null`. `onErrorAcknowledged` clears `displayedErrorMessage`. The `GenericFailure` and `DosError` branches of the send result set it to `oops_something_went_wrong` and `you_have_made_too_many_attempts_to_enroll_please_try_again_later`. Three places build a `ConfirmationDialogViewState` with a `text` argument: the rejected-phone DISMISS dialog, HANDLE_UNAUTHORIZED_USER and HELP. Elsewhere in the codebase, dialog states are now built with `message`, `positiveButton` and `cancelable`, for example in `TwoFactorVerificationViewModel` and the new verification view state helpers. So `text` is a stale name and this file will not compile against the current dialog class.

The fix is a rename only. Every `text =` becomes `message =`. The view state field names follow what the view state now declares: `phoneNumber` in place of `formattedPhoneNumber`, and `showErrorBanner` in place of `displayedErrorMessage`. The KDoc on `viewState` names the field, so it has to say `phoneNumber` too, or it will point at a property that no longer exists. I am not changing any values. The phone number is still passed through unchanged, the same string resources go into the same slots, and the dialog titles and buttons stay as they are. I could keep the old names by adding aliases or a second constructor on the dialog state. That would keep two vocabularies alive for the same concept, and the verification view model has already moved to the new names, so matching them is the consistent choice.

One edge case is the HANDLE_UNAUTHORIZED_USER dialog. It passes `true` as its first argument by position. In the verification view model the matching dialog now passes `cancelable = true` by name, so the first parameter is probably `cancelable`. That still needs a look. If the parameter order changed along with the renames, the positional `true` could bind to something else and either fail to compile or quietly change whether the dialog can be dismissed. I am keeping the positional form here, but I will check the constructor signature before building. The `StringProvider.stringProviderForResource` call with `result.withPhone` for the rejected-number subtext only moves to the new parameter name. Its arguments stay the same.

Other code has to move with this. The view state data class needs the renamed properties. The fragment or composable that reads `formattedPhoneNumber` and `displayedErrorMessage` to show the number and the banner has to read the new names. Any tests or previews that build the view state or the dialog state by name need the same update. A project-wide search for the old identifiers is the quickest way to find them.

Tests should pin down the behaviour and not the names. The initial state should carry the constructor's phone number unchanged, with a null error banner. A `GenericFailure` should set the generic error resource and a `DosError` the too-many-attempts resource. `onErrorAcknowledged` should clear it back to null. The help, rejected-number and unauthorized dialogs should carry the expected title, message and buttons under their dialog types.